The summaries on the settings screen sometimes stop refreshing when a preference is changed. It works at first, then after a while edits no longer update the shown values. Summaries should always reflect the current preference values for as long as the screen is open.

In onCreate I build an anonymous SharedPreferences.OnSharedPreferenceChangeListener that re-reads both values on any key change and refreshes both summaries. It is held only in a local variable, which is probably then passed to registerOnSharedPreferenceChangeListener. SharedPreferences keeps only weak references to its registered listeners. Once onCreate returns, nothing holds the anonymous listener strongly, so the garbage collector can reclaim it at any time. That matches the intermittent symptom: updates work until a collection happens, then silently stop.

The smallest fix is to keep the listener in an instance field, alongside the existing myPreference field. It then lives as long as the activity. I could instead make the activity implement the interface itself, but that means restructuring the class, and a field does the job with a two-line change. Holding the reference also makes it possible to unregister the listener later in a lifecycle method; whether that already happens still needs a look. To test it, change a preference after forcing garbage collection and check that both summaries still update.